The nearby entry screen and the checkable view's action callback use names that don't describe their purpose: the fragment's standalone flag, refresh and filter-condition accessors, and the listener's onClick2 callback. Rename them so callers can tell what each does, without changing behaviour.

Today NearbyEntryActivity creates NearByEntryLazyFragment, marks it with setStandalone(true) and sets its visibility hint directly. On a result with request code 13 it calls refresh() if the fragment exists. getKeyword returns getmSort() from getFilterCondition(), or an empty string when the fragment or condition is null. Separately, AdvanceCheckableListener exposes onClick2(View), which AdvanceCheckableView calls when the action text is tapped and a listener is set. These names hide intent. "Standalone" really means the fragment can be closed. "Filter condition" is the search condition. "onClick2" is the action-label tap. I'm renaming them to setCloseable, getSearchCondition and onActionClick, and having the activity's result handler call the fragment's onActionClick() where it called refresh().

This is a pure rename, so behaviour must stay the same: only request code 13 triggers the call, and getKeyword still falls back to "" on null. Every implementer of AdvanceCheckableListener and every caller of the old fragment methods has to be updated, probably in the fragment and other screens too. I still need to check that the fragment's no-argument onActionClick() does what refresh() did. A test should confirm that a code-13 result reaches the fragment and that getKeyword still returns the empty-string fallback.